The startup notification code in StartupNotifier uses bare numbers where the Android framework has named constants. The SDK check for notification channels compares against 26. The channel importance is passed as 2. The stop and start PendingIntents use 201326592 as their flags. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong when editing. Please replace them with the framework's named constants so the code explains itself, without changing any runtime behaviour.

Right now, ensureChannel-style logic in StartupNotifier guards channel creation with `Build.VERSION.SDK_INT >= 26`. It then builds a NotificationChannel with importance `2` and turns the badge off. Further down, when `showCancelAction` or `showAttemptAction` is set, it creates broadcast PendingIntents to SheveryControlReceiver with flags `201326592`. The comments say what these numbers stand for: API 26 is when channels exist, 2 is IMPORTANCE_LOW, and 0x0C000000 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. So the fix is to let the code say that directly. I'll use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. I'll also trim the comments that only decoded those numbers, keeping the note about the badge.

These are compile-time constants with exactly the values the comments give, so the generated behaviour should be identical. The comparison stays `>=`, so API 26 itself still creates the channel. The channel id string, the request codes for both PendingIntents, and the action strings I'll leave untouched. The request codes, 2130837505 and `R.animator.design_appbar_state_list_animator`, are odd. Changing them would change PendingIntent identity, though, so they are out of scope. The same goes for the string `"notification"` passed to getSystemService and the unclear `builder.a(...)` calls.

One thing to confirm is that the compile SDK exposes FLAG_IMMUTABLE, which is API 23. It's a constant and gets inlined, so older devices are unaffected. No other files should need to change. A test, if any, would assert that the created channel has IMPORTANCE_LOW and that the badge is off. It would also assert that the stop and start PendingIntents are immutable and carry the expected actions. Mostly, though, this is verified by the build and by the identical values.